Long-pressing the header or footer of the comment list opens the context menu, and choosing an action then works on a cursor that points at no real comment, which can crash or act on garbage. Also, a malformed or broken comment feed makes the parsing loop spin forever. Both cases should do nothing and end cleanly.

In the context-item handler I move mNotesCursor to info.position - 1, because list position 0 is the header. A long-press on the header gives -1, and one on the footer gives a position past the last row. Either way moveToPosition leaves the cursor off a row, yet the switch on the item id goes on and reads columns. moveToPosition already returns false when the position is out of range, so I check that and return result straight away. This covers both ends without hard-coding header or footer counts, and it is neater than comparing info.position with getCount. The comment needs to say the footer case too.

In the XML loop, an XmlPullParserException or IOException is only printed. eventType stays where it was, so the loop never reaches END_DOCUMENT and never stops. Breaking out on either exception ends the loop. It then still reaches setTransactionSuccessful, so the rows parsed before the error are probably committed, and that needs a look to confirm it is what we want. Tests should long-press the header and the footer, and feed in a truncated document.